Several public methods on the plugin download manager and the plugin controller have names that contradict what they do. Callers read "download plugin" where a download is actually paused, "start download" where one is removed, and "clean plugin files" where a download is forced. The names, and the comments that refer to them, should describe the real behaviour so call sites read correctly and nobody calls the wrong one.

In PluginDownloadManager, downloadPlugin(instance, reason) just delegates to downloadHandler.pauseDownload, and startDownload(instance) delegates to downloadHandler.removeDownload. Their own javadoc already says so, but the names say the opposite. doDownloadComplete calls startDownload when canInstallExt returns 2 and a download object exists, which reads as restarting a download when it really drops it before delivering 2003. The controller's install path has the same problem: it calls startDownload after moving the state to installed. PluginController.cleanPluginFiles only forwards to downloadManager.forceDownload. That matters because the detail page presenter's comment claims files get cleaned for downloading or paused instances.

I'm only renaming these methods to match the helper they delegate to: pauseDownload, removeDownload and forceDownload. Behaviour stays the same. I'm not adding new wrappers or keeping deprecated aliases, because the old names are actively misleading. Every caller has to move together: the pause runnable and the install path in PluginController, doDownloadComplete, and the presenter. The comments that mention the old names also get updated. I still need to search the project for any remaining references, including reflection or string lookups. A test should check that pauseDownload, removeDownload and forceDownload each reach the matching helper method with the same arguments.